Display text for the bot commands is hard-coded in their annotations: command labels, descriptions and icons, plus labels on every parameter and select option. This spreads user-facing wording across many classes and makes it hard to change or maintain in one place. The commands should carry only their identifying metadata, with that text no longer written into each class.

Today each command class, such as SessionDemo, puts a label, description and sometimes an icon in @CommandPkg. Each @Execute parameter also has a @Pkg label like "Session key" or "Session". The SharePoint list, file and folder commands do the same for their SELECT options, and CreateExcel also sets return_type = DataType.SESSION. I want to cut all of this down to what identifies a command and wires up its inputs. @CommandPkg keeps only name. Parameters keep @Idx with its index and type, and keep the rules such as @NotEmpty. Option @Pkg entries keep their value, because the code compares against those values. Where @Pkg or DataType are no longer referenced, their imports go.

Where the label and description text will come from instead, and how CreateExcel's session return type is declared without return_type, still needs a look. Probably the annotation processor or the resources supply them. The other command classes need the same treatment so they stay consistent. A test should confirm that the generated command metadata still has the same names, indexes, types, option values and required rules as before.